The UI callback dispatcher is built on a set of home-grown wrappers for streams, callbacks, disposables, schedulers, date formatting, error reporting and pagination pairs. The rest of the app is moving to the standard libraries: RxJava 2 for streams and callbacks, ThreeTenBP for dates, Timber for logging, Guava for functions and AndroidX for pairs. This class has to speak the same types as the presenters it calls back into, such as SchedulePresenter's ThreeTenBP MONTH_FORMAT. The behaviour of every kind must stay the same, including the combined five-way search preview.

UiCallbackDispatcher is one class that plays three callback roles. It acts as a function, a consumer and a predicate, and the int kind picks which behaviour runs and what target is cast to. Today those roles come from in-house interfaces with the methods transform, accept and apply. Errors go to ErrorReporter.report. The schedule page arrives as a PaginationState whose items and window fields hold the full and starred lists. The search preview is built from ConvertedObservable and MappedObservable and joined with Observable.combine, with the success callback wrapped by Observables.wrap. SchedulePresenter is moving to ThreeTenBP types, VelnoRixPresenter to RxJava Single and androidx Pair, and the other callback dispatchers are changing too. So this class no longer lines up with the types its targets expose.

The plan is to swap each wrapper for its library type. The function role becomes Guava's Function, so the method is apply. The consumer and predicate roles become RxJava's Consumer and Predicate, so the predicate method becomes test. I have to rename the two methods in step and fix the class doc comment, which lists the method names. I pick Guava's Function and not RxJava's because the two library Function types share a simple name, so only one can be imported. Whichever callers pass this class where a function is expected still need a look, to confirm they want Guava's interface. RxJava's Predicate.test declares a checked exception. That is fine, because implementing it without one is allowed.

In the consumer, the three error kinds log through Timber.e where they used to call ErrorReporter.report. I should check whether a Timber tree forwards errors to crash reporting, or they will only be logged. Kind 1 reads an androidx Pair, with first as the full schedule and second as the starred events, where it used to read items and window. The same mapping applies in VelnoRixPresenter, which reads page from first and ids from second. The unused monthFormat locals change type to ThreeTenBP's DateTimeFormatter to match SchedulePresenter.MONTH_FORMAT. They do nothing, but they must still compile.

The search preview needs the most care. Each source becomes a Single. The error-to-result conversions become SingleResumeNext with the same mapper functions, and the mapping steps become SingleMap. ResultObservable stays as it is and wraps a SingleMap. I need to confirm that it is a Single or SingleSource that SingleResumeNext accepts. Single.zip takes the zipper last and unwrapped, so SearchPreviewSuccessCallback has to implement RxJava's five-argument zip function. Its argument order must stay posts, users, events, vendors, conferences. The page sizes and pages stay as they are: search caps posts at 20 and users at 3, and vendors and conferences are searched with page 1. The converters ConverterFunction, ResultMapFunction, SearchPreviewResultMapper, ErrorOrStringFunction and ListOrResultFunction must be RxJava Functions that return a SingleSource for the resume step, and that still needs a look. The main thread scheduler becomes AndroidSchedulers.mainThread().

The edge cases worth guarding come from zip semantics. Any source that still errors after conversion fails the whole zip. Each conversion therefore has to turn its failure into a value, as the existing comment promises. The null-view check in kind 1 stays, both before and after the list copies. The predicate still compares the media id with the event's id using ==.

Tests should pin down several behaviours. Kind 1 must copy Pair.first into fullList and Pair.second into starredList when a view is present. test must return true only when the MediaReference's media id equals the Event2 id. The error kinds must still unbind the bus, show the long toast or set the ERROR view state. The search preview must deliver to SearchSubscriber once all five Singles succeed, and one failing source must be converted rather than routed to SearchPreviewErrorCallback.